The camera-control tests keep their icon and hint lookups private to the controls test class. The coming collage and gallery tests need the same lookups, plus two-colour test images. Make these helpers shared across all app tests so the tests stay consistent and nothing is duplicated.

Today ControlsTest defines two static helpers. icon reads the resource id an ImageView's drawable was created from, using Robolectric's shadowOf. hint reads the text of the hello_world TextView. They live only in ControlsTest. A collage test will need icon to check the collage thumbnail, and a gallery test will need images on disk, so each new test class would otherwise copy the helpers. AppTest is the common base every test already extends, so the helpers belong there, and subclasses keep calling them unqualified.

I will move icon and hint into AppTest unchanged. I will also add a static image helper that writes a PNG with its top half in one colour and its bottom half in another. That file needs a Canvas import, and screenshot can then use Canvas instead of the fully qualified name. ControlsTest can then drop its Activity, ImageView and shadowOf imports, which these helpers were probably the only users of. Its timer tests must still find icon and hint through inheritance and still pass, with no change to what they assert.